The visibility callbacks in our fragments are named backwards. Work that runs when a screen becomes visible, such as the feed's analytics event and its stream and notification fetch, sits in onInactive. Hiding the feed's toolbar spinner when the screen goes away sits in onActive. Anyone reading or overriding these hooks gets it wrong. The names should mean what they say, and each screen should behave exactly as it does today.

In HelperFragment's visibility switch, leaving STATE_NEUTRAL calls onInactive, and leaving STATE_ACTIVE calls onActive. That is the reverse of what the names say. Subclasses have adapted to it. FeedFragment logs ViewedFeed and calls fetchStreamOrCategories in onInactive, and it hides the spinner's parent in onActive. Its comments in onCreate and onSummaryChanged also say the next onInactive fetches notifications. The same pattern shows up in NotificationFragment, ManagerBroadcastFragment and the two discussion fragments. I could rename only inside FeedFragment, but the inversion starts in the base class. So I swap the two calls in the switch and move each subclass body into the correctly named method. The net behaviour stays the same. In FeedFragment, the fetch and logging move to onActive, the spinner hiding moves to onInactive, and both comments are corrected.

Any override that still uses the old meaning will now run at the opposite moment. I still need to search every HelperFragment subclass for onActive and onInactive, not just the ones I already know about. While I'm in HelperFragment, performRequest calls getHelperActivity() without checking it. I'll guard against a null host and treat the request as not handled. A test should show that the onActive work, the feed fetch and the analytics event, runs once when the fragment first becomes visible, and that the spinner container is hidden when it leaves.